The shared view-model base classes now expose the view-state reducer and the comment media wrapper as Kotlin properties instead of getter and setter methods. The comment-image partial state also has new parameter names. The comment editor view model still uses the old accessors and names, so it no longer builds against the updated bases. It needs to be brought in line, like the poll editor and user directory view models, without changing what it does. Editing, saving, discarding, upload-status updates and change detection must behave exactly as before.

Right now the comment editor overrides getViewStateReducer() to return CommentEditorViewStateReducer. It reads and writes the attached media through getWrapper() and setWrapper(wrapper). When it loads a comment it builds the CommentImage partial state with named arguments, image and imageReady. All of that matches the old method-style base API. The base view model now declares the reducer as an overridable property, and the comment base class exposes wrapper as a mutable property. The old overrides and calls therefore no longer resolve.

I'll override viewStateReducer with a getter that returns the same reducer object, the same way PollEditorViewModel, UserDirectoryViewModel and the new StreamPostViewModel do it. A getter keeps it equivalent to the old method, with no stored field. Each getWrapper() becomes a read of wrapper, and setWrapper(wrapper) becomes this.wrapper = wrapper. The explicit this matters there, because the load callback has a local val named wrapper. In the discard branch, val wrapper = wrapper shadows the property with itself. It compiles and takes a snapshot, though it is redundant. I'll keep it so the local reference stays stable while the deletion check runs. The saveComment chain, hasChanges, onUploadStatusUpdate and onMediaCleared all just switch to the property read.

The partial state is the part that needs care. CommentImage's parameters are now data and ignoreNetworkConnection, so the named call in the load path has to use those names. The positional calls in onUploadStatusUpdate and onMediaCleared still compile, passing false and true as before. The comment there still says false means "not ready", though, so I still need to check that the reducer reads the second argument the same way under its new name. If it doesn't, upload progress would show up wrong.

Other subclasses of the same bases probably need the same mechanical changes, and the compiler will point them out. For tests, I want to pin down four things. Loading a comment with media sets the wrapper and emits a CommentImage with that media and true. An upload-status update emits false and clearing media emits true. hasChanges still compares media by URL. Discarding with a changed wrapper marks only the new media for deletion and never the original attachment.